On the login screen, each time the user returns to it, a new login presenter replaces the existing one. Also, when the login response cannot be parsed, nothing tells the user that login failed. Keep a single presenter for the screen's lifetime, and show a "登录失败" message when parsing fails.

Right now `onResumeView` assigns `loginPresenter = LoginPresenter(this)` unconditionally, and its doc comment says so. Because it runs on every resume, coming back to the login screen (after the privacy or service page, or backgrounding the app) throws away the current presenter and builds a fresh one. Any state or in-flight work held by the old one probably gets orphaned. The view lookups in the same method (`txt_code`, `privacy`, `service`) are cheap, and I'll leave them running on each resume. I'll only guard the presenter with a null check and update the comment to match. Moving the construction into a create callback would also work, but the null guard keeps it inside `onResumeView` and needs no other lifecycle changes.

Separately, the `JSONException` catch in the response handling only prints the stack trace, so a malformed response fails silently. I'll add `ToastUtil.show(this, "登录失败")` there. A test should confirm that the presenter instance is the same across two resumes, and that a malformed JSON response produces the toast.